In DNSManagerViewModel, two parameter names mislead readers. getFirebaseSortedList takes an `ids` parameter that is really one selected DNS id. handleActions takes `actions` but receives a single action. Rename them so the code reads correctly. Behaviour must stay exactly the same.

Today getFirebaseSortedList sorts DnsConfig.dnsConfig.dnsList. The entry whose id matches the argument comes first, then non-premium entries come before premium ones. The argument is a single Int compared with `it.id`, so the plural `ids` suggests a collection that does not exist. handleActions likewise takes one DnsManagerActions value, matches it against Connect and passes `dns` to changeDns. Calling that value `actions` reads as though it were a list. I am renaming them to `selectedId` and `action`, which fits the comment above the sort that says "Selected DNS first".

This belongs with the wider naming cleanup across the ViewModels and activities. It is purely a rename. The comparator, the `when` branches and the else fallback stay as they are. Callers use positional arguments, probably, but any named-argument call sites would need a look. A test could check that the sort order is unchanged, with the selected id first and then premium ordering, and that Connect still triggers changeDns.